On the hot-follow remake's config page, the AI-material setting has no working picker. Tapping the setting should open a sheet of material types (intelligent, video, image). The chosen type should show in the setting's row and be carried into the remake's config.

Right now the config page only listens for results such as the digital-human pick. Nothing routes a choice from an option sheet back to it, so the AI-material row cannot change the segment material type. I'll add a bottom-sheet nav entry for an option-select check. Its onSelect sends the picked item on the result bus and pops the sheet. The config page takes that item through a ResultEffect keyed on the item's class. I'm reusing the result-bus pattern the page already uses, not threading callbacks through navigation. The value the page receives is not trusted: it goes through a set of valid types on HotFollowConfigRp, and an unknown value falls back to "intelligent". The page then writes both mutableSegmentMaterialType and the film config's segmentMaterialType, so the two stay in sync.

In HotFollowTest I'll extend the existing flow. On the step that presses 立即生成, before pressing it, the test taps AI素材设置, waits for the image option's subtitle to appear, and picks 图片分镜. It then waits for the sheet to close and checks that 图片分镜 now shows in the row. This pins down both the dismissal and that the pick is reflected on the page.